The privacy policy dialog's public callback for the "user agreement" link is named `onAssoClick`. The name is unclear abbreviated shorthand that callers have to decode. The field behind that link and the `setTitle`/`setMessage` parameters (`str`) have equally vague names. Implementers of the dialog's callback interface should see a method name that says plainly it fires when the user-agreement link is tapped, and the dialog's own names should read the same way. Tapping the link must keep behaving as it does now.

Today `PrivacyPolicyDialog` binds the view `R.id.policy_read_aso` to a field called `mUserAsso`. A click on it calls `mCallback.onAssoClick(dialog, view)` when a callback is set. Nothing about "Asso" tells a reader that this is the user agreement link. `SplashActivity` shows it: its `onAssoClick` implementation opens the user service URL with the title 用户协议. The setters `setTitle(String str)` and `setMessage(String str)` also use a throwaway parameter name. They still work before `show()` because the views are bound in the constructor.

I'll rename the interface method to `onAgreementClick` and the field to `mUserAgreement`. The parameters become `title` and `message`. I'm leaving the layout id `policy_read_aso` alone. Renaming it means touching XML resources, and that belongs in a separate cleanup. The null check on `mCallback` and the click wiring stay as they are. I'm renaming the method outright rather than adding `onAgreementClick` next to a deprecated `onAssoClick`. The callback is an interface, so a bridging default would only add noise. The known implementers are in this project and I can update them in the same pass.

Renaming an interface method breaks every implementer at compile time, which is what I want. `SplashActivity` and the anonymous callback in `UikitTest` both need their overrides renamed. Any other implementers elsewhere in the project still need a look. The test should still check that tapping the agreement view records its event exactly once through the renamed method, separate from the policy-click event. I'm in the mood for similar naming cleanups nearby too: `m`-prefixed locals and parameters in `XWebView` and the skin deployers, the misnamed `setOnPictureLoginClickListener`, and the skin path key constant.